The in-transit exception view no longer builds against the current image uploader library, which renamed its picker entry point, its status-bar helper and the named parameters of the `Option` used to configure uploads. The view should compile again and keep behaving as it does now. That means the blue theme, normal picture style, same upload URL and "file" field, `UploadPicModel` responses, a ten-picture limit, camera as the primary vision, and the picker attached to the item's own container. The other screens using the uploader are being moved over at the same time.

Right now `InTransitExceptionView` builds its `uploader` with `Option`, using the argument names `style`, `fileKey`, `typeImage`, `maxPutOut`, `extraParams`, `isWillCrop`, `hasLocation` and `bottomHeight`. It gets the status bar height from `PicViewHelper.getStatusBarHeight(context)`. When the item layout is inflated, it gives the container `FrameLayout` a unique `viewId` and calls `ImagePicker.openView`, passing the activity, that id, `::permissionRequestFailed` and the option. The library now uses different names for all of these, so the file stops compiling. Nothing in the view's own logic is broken.

My fix is to move to the new names and not wrap or shim the old ones. `CurrentTaskContentView` and `TaskAgainSealUpTruckFragment` are switching to the same vocabulary: `themeColor`, `picStyle`, `uploadUrl`, `uploadName`, `responseClass`, `max` and `statusBarHeightPx`. Using those names everywhere keeps the call sites consistent. `bottomHeight` becomes `statusBarHeightPx`, fed by `StatusBarUtils.getStatusBarHeight(context)`, and `ImagePicker.openView` becomes `showPickerInActivity` with the same arguments. The two boolean flags are the risky part. The old names `isWillCrop` and `hasLocation` don't obviously match `showWhenBind` and `visionSwitchEnable`. I'm carrying the values across in order, `false` and `true`. I still need to confirm against the library that these really are the matching parameters, because named arguments let a wrong mapping compile without complaint. `requestParams` stays `null` and `primaryVision` stays `PrimaryVision.Camera`.

A test or manual check should confirm several things. The picker attaches to the container carrying `viewId` and not to some shared id. Selection stops at 10 pictures. Uploads go to the same URL under the "file" field and parse into `UploadPicModel`. A denied permission still reaches `permissionRequestFailed`. It should also check that the vision-switch behaviour matches what drivers see today.